When a reward video load starts with an Activity that is already destroyed or finishing, the request only logs an error and returns. The caller never gets a failure callback, so it can hang waiting. It should receive a failure notification instead.

Right now RewardVideoChannel casts the context to an Activity. On API 17 and up, it checks isDestroyed, then isFinishing on every version. In either case it logs through ZCLogger.e and returns. The comment above says this plainly: no notifyFailed, no callback. Any caller waiting on success or failure is stuck, and a fallback to another channel probably never starts. The fix is to call media.notifyFailed(channel, 0, ...) before each early return, with a message that matches the log text. I'm keeping code 0, because there is no dedicated error code for this in the lines at hand.

The Gdt and Toutiao reward adapters have the same pattern, so they get the same treatment in the same change. Toutiao passes requestId, not channel. I'll also update the comment here. A test should cover two cases: a destroyed Activity on API 17+, and a finishing Activity. Each should produce exactly one failure callback, with code 0 and the matching message, and no AdRequest should be built.